The adapter code that shows operators and countries uses unclear or misleading local names: single letters like `v` and `i` in `onCreateViewHolder`, awkward ones like `textDrawbuilder`, and names that say "country" where they mean "operator". Rename them to clear, consistent names across the adapters so the code is easier to read and maintain. Behavior should stay exactly the same.

In this adapter, the fallback path for an operator with no cached icon takes up to three characters of the name with spaces removed. It then configures a `TextDrawable` through a builder called `textDrawbuilder` and sets the result, `icon`, on `holder.icon`. The name `icon` is confusing because `holder.icon` is right beside it. `onCreateViewHolder` takes `ViewGroup v, int i`, which says nothing about what they are. I am renaming these to `builder`, `drawable`, `parent` and `viewType`, the same names the other adapters use. `CountryAdapter2` and `OperatorAdapter3` already use `builder`/`drawable`. The other adapters need the same cleanup: `OperatorName` to `operatorName`, `img_path`/`imgPath` to `imageFile`, the misnamed `countryImageFile` in `OperatorAdapter3`, the prefix variables to `initials`, and the capitalised constructor parameter in `AmountPackAdapter`.

This is a pure rename, so behavior must not move. In this file the text color stays -1, the font stays bold italic, the background stays `Color.TRANSPARENT`, and the inflate call still passes the parent with attachToRoot false. One thing to watch: in `AmountPackAdapter` the parameter will now shadow the field, so the assignment must keep `this.amounts`. No new tests are needed. The project should compile.